The title bar now probably exposes its title as a Kotlin property, but the department contacts screen and other fragments still set it through an explicit setter call. Move them to plain `title` assignment so the code builds cleanly and reads idiomatically, with every title unchanged.

Right now `DepartmentContactsFragment` calls `binding.titleBar.setTitle(...)` in two places. In `onViewCreated` it passes the "select contact" string resource. When the breadcrumb renders, it passes the deepest path node's department name, falling back to `state.teamName`. My guess is that the title bar widget now declares `title` as a mutable property. If so, the setter-style call either no longer resolves or gets flagged as non-idiomatic. I could add an extension or shim to keep `setTitle` working. I'd rather not, because that leaves two ways to set the same thing. Assigning the property directly keeps each expression intact, including the elvis fallback to the team name.

The same swap is needed in the forward, background, AI chat, contact info, system message and media preview fragments. The media preview one also needs its `navArgs` import and `isPlaying()` call adjusted. I should check that no other `setTitle` callers remain. A test should confirm two things: the title shows the select-contact string when the screen opens, and it follows the deepest department, or the team name when that node has no department, as the path changes.